On the food detail screen, the calorie breakdown in the header appears whenever a calculated nutritional label exists, and it ignores the screen's own visibility setting for it. Separately, the serving-size text crashes the screen when a cooking state and serving size are set but no user is loaded. Both should behave correctly.

In HeaderSection, the AnimatedVisibility wrapping the breakdown has visible hard-coded to true. The fadeIn/expandVertically enter animation therefore never runs, and hiding is impossible. The ui state already carries isFoodCalorieBreakdownVisible, so I bind visible to that flag. The outer check that nutritionalLabelCalculated is non-null stays as it is. Where that flag gets toggled is probably in the view model, and I still need to check it is set when it should be. The default also matters: if it starts false, the breakdown disappears until something sets it.

In NutritionSection, servingSizeText calls user!!.language whenever foodCookingState is non-empty and realServingSize is non-null. A null user throws there. Switching to user?.language == "EN" removes the crash and falls back to the non-English word order, with the localized word before the cooking state text. That is a reasonable default without a language, and it is simpler than adding a separate null branch. I update the comment to match. Tests should cover three things: a null user with a serving size and cooking state renders the non-English order without throwing, an EN user keeps the cooking state first, and the breakdown follows the flag.